The favorites screen's route content does not use the project's shared helpers for loading favorites on entry and for showing the "added to cart" snackbar. Its calls should use those shared helpers so the screen builds and behaves like the others.

Today the favorites route content does two things through its own helper names. It runs favoritesSyncEffect(viewModel) in a LaunchedEffect keyed on Unit, so it runs once per entry into composition. It also launches favoritesCartEffect in the held scope when addToCart invokes its callback. Elsewhere the project already has loadFavoritesEffect, which just suspends on viewModel.loadFavorites(). It is private to its own file, which is probably why this route grew separate names. Those names probably no longer resolve, or they duplicate the shared helpers. The fix is to call loadFavoritesEffect and showAddedToCartSnackbar directly, with the same arguments. I prefer that to keeping route-local wrappers. To make the call legal, loadFavoritesEffect becomes internal.

I still need to confirm that showAddedToCartSnackbar exists with the parameter order snackbarHostState, addedToCartLabel, viewCartLabel, and that it is visible from this file. The Unit key and the held-scope launch stay as they are, so the timing is unchanged. The same visibility widening applies to the catalog callback classes, SyncCatalogFunction and LoadMoreCatalogFunction, so other destinations can share them. A test should check two things: favorites load exactly once on entry, not on recomposition, and the snackbar appears only after addToCart fires its callback.